Plain push notifications (the ones not using the icon-and-text or big-image layouts) never show the icon the push carries. The downloaded image gets loaded but does not appear on the posted notification. Also, when a push has no downloaded sound file, the notification falls back to the system sound but loses its default lights. This happens on both notification paths. The icon should appear as the large icon, and lights plus default sound should both apply. The manager also still imports the shared DebugLog and FileUtils helpers from a package path it should no longer use.

In the plain-notification method, the code sets up nBuilder, adds the full-screen intent, and then calls nBuilder.build() right away. It fills in when, tickerText, defaults = DEFAULT_LIGHTS and setLatestEventInfo on the result. Only after that does it load the bitmap through loadBitmap(getIconPath()), fall back to a drawable, and call nBuilder.setLargeIcon. The Notification has already been built at that point, so the large icon goes to a builder nobody reads again. That is why the icon never shows. Moving the build and the field assignments to after the setLargeIcon block fixes it without touching the bitmap fallback logic. I could instead set notification.largeIcon directly on the built object, but keeping everything on the builder and building once at the end is clearer.

The sound branch has a second fault. When there is no downloaded sound, it assigns notification.defaults = DEFAULT_SOUND, which wipes out the DEFAULT_LIGHTS set a few lines earlier. Changing it to OR DEFAULT_SOUND into defaults keeps both flags. When a downloaded sound exists, the custom sound path is used and defaults stays at DEFAULT_LIGHTS. The builder-based method lower down has the same problem: nBuilder.setDefaults(DEFAULT_SOUND) replaces any defaults with sound only. I'll pass DEFAULT_LIGHTS | DEFAULT_SOUND there, so both paths behave the same when no sound file was downloaded.

The DebugLog and FileUtils imports need to point at the sdk.common.utils package. FileUtils.exists lives there now. I should check that DebugLog has the same methods under that package and that nothing else in this class still uses the old package.

A Robolectric test that drives showPush with a callback and file-based icon and sound is the right check. For a plain-style push with an icon file, the posted notification should carry a non-null large icon. Without a sound file, defaults should include both DEFAULT_LIGHTS and DEFAULT_SOUND. With a sound file, the sound URI should be the file and lights should still be set. I want the same lights-and-sound check on the styled path too.